The image selection screen shows no advertising, unlike other screens in the app, so a monetisation slot goes unused. Non-premium users should see a native ad in the screen's ad area once the screen opens. Premium users must never get an ad request or see an ad here. If the ad network returns nothing, the ad area should simply stay empty, and the picker should keep working normally. The ad unit should come from the app's configured native ad ID, not a hard-coded value.

Right now onCreate in ImageSelectActivity sets up the album and gallery lists and the horizontal selected-images RecyclerView, calls updateCount, and stops there. The screen never builds an AdLoader, so its ad container stays blank for everyone. What I need is a native ad load at the end of onCreate, once the views exist, because whatever fills the ad will look for the container view.

I'll put this in a small loadNativeAd method. It returns early when AppController.sharedPrefs.isPremium() is true, so premium users never send a request. Otherwise it reads "admobNativeId" from AppController.sharedPrefs.prefs, with an empty string as the default, and builds an AdLoader with forNativeAd. I'm using the existing z_2 callback with mode 2 and this activity rather than writing a new OnNativeAdLoadedListener. Its name is unclear, but I expect it fills the ad container with the loaded ad and probably stores it in a new public nativeAd field, so I'm adding that field. I still need to confirm that mode 2 matches this screen's layout and that z_2 accepts this activity type. No-fill needs no handling of my own; the container just stays empty.

There are edge cases to check. An empty ID probably makes the load fail quietly, which is fine, but I should check it doesn't throw. I should also check whether the NativeAd ought to be destroyed in onDestroy. For testing, I want to pin down that premium users trigger no load and that free users get the container filled when an ad arrives and left empty when none does.